When a user without a bound mobile number is in the mobile-binding grey rollout and an app update is also published, the home screen should show the binding popup first. After the user taps "绑定", the update popup should appear next and not be lost. This ordering needs a regression test.

PopupQueueTest already drives the home screen through a fake backend and checks things such as the getUserPopupInfo request and the absence of a dialog. It does not yet cover two popups competing at startup. The case I care about is a user with mobileGrey set and no mobile, plus a published APK whose text is "Faster login". The binding popup should win first. Tapping the "绑定" word should open the binding page and dismiss that popup. The queue should then surface the update popup rather than dropping it because another dialog was showing when it arrived.

I'm writing this as a behavioural test through the driver rather than a unit test on the queue, because the risk lies in how the real screens hand off. The test needs to pin down two things: "绑定" becomes visible within the first wait, and "Faster login" becomes visible after the tap. I'm using HomeSupport.idleUntil with generous timeouts so that backend polling can settle. Whether the production queue already behaves this way is something I still need to confirm by running it.